Across the Android UI code, Decompose and MVIKotlin types are imported under the cryptic alias c_2. This makes signatures such as the view-building extension functions hard to read. They should refer to ViewContext, ComponentContext and Reducer by their real names, with no change in behaviour.

In this file the ViewContext import from Decompose's Android extensions is aliased as c_2, so the build extension that inflates BralaRoBinding and creates the renderer reads as fun c_2.build(rib: ChangePhoneRibBase). The alias tells a reader nothing. Other files use the same c_2 alias for different types: ComponentContext in the routers' createChild and Reducer in CheckVoucherDataDisplayReducer. So the same name means something different from file to file. The fix is to drop the alias and use the plain type name. That is purely a source-level rename, since an import alias does not change the compiled type.

I won't add a project-wide typealias, because that would just give the confusion a new name. The only risk is a file that already has another import or local declaration called ViewContext. That would clash once the alias goes, so each touched file needs a quick check. The sibling files listed above get the same edit, and probably more files use c_2, so I'll search for any that remain. No new test is needed. The existing build and any view or router tests should pass unchanged.